The product grid adapter, like several activities, still casts the results of view lookups by id and by tag, even though these lookups are now generic. The IDE flags every such cast as redundant. The noise should go away without changing what the grid shows.

In `AdapterProduct.getView`, the text and image views for a new row are fetched with explicit `(TextView)` and `(ImageView)` casts. Inside the `imgLoaded` callback, `gridView.findViewWithTag(imgUrl)` is also cast to `ImageView`. Both lookups probably return a generic `T extends View` under the compile SDK the project now uses, so the target type drives inference and the casts add nothing. I still need to confirm the compile SDK level before relying on that. I'll drop the casts and assign straight into typed fields and locals. That is the least intrusive fix, rather than suppressing the warning.

Behaviour stays the same. A wrong view type would still throw `ClassCastException` at run time, just at the inferred cast. The null check on the tag lookup stays, so a late result for a recycled cell is still dropped. The same cleanup fits the other activities. A quick check should confirm that the grid still fills in images and ignores stale loads.